The word-entry dialog and the other input dialogs are still wired to layout and view IDs that no longer match the project's layout resources. As a result, the word dialog (two text fields plus OK/Cancel) can't find its views. The dialogs need to load the current layouts and bind their fields and buttons again, so that entering or cancelling words works as before.

Right now WordInputDialog calls setContentView with dialog_double_word. It looks up its two EditTexts as R.id.name and R.id.nick, and its buttons as R.id.submit_button and R.id.btn_cancel. The click handler branches on those same button IDs. The layout set is moving to a shared naming scheme: dialogs use common button_ok and button_cancel buttons, and each screen has its own layout. For this dialog that layout is word_config_view, whose inputs are ws_word_input1 and ws_word_input2. If the old names stay, the R references break. Worse, a stale ID could resolve to a view in another layout and make findViewById return null, which would cause a crash when the listener is attached.

I'm only renaming references. The field-to-variable mapping stays the same: the first input goes to nameField and the second to nickField. The OK branch keeps its logic, where an empty field becomes null and the pending words are assigned by wordIndex. Cancel still resets showWords to 1 and clears the pending words. The constructor lookups and the resId comparisons must change together, or clicks would fall through both branches and do nothing. NameInputDialog, PasswordDialog, RoomNumberDialog, and the message, seat, and room-settings dialogs need the same treatment. A test should open the dialog, confirm both inputs and both buttons are non-null, and check that OK with one empty field stores null for that word.